When the file copy method in our File class fails partway, for example if transferFrom throws, the source and destination channels are never closed. Open handles are leaked, and the destination file may stay locked. Both channels should always be closed, whether the copy succeeds or fails.

Right now the copy method opens source_channel and destination_channel and calls transferFrom. It closes both only on the success path, just before return true. If transferFrom or opening the destination throws, control jumps to the catch blocks that log through Log.fatal and return false. In that case the channels stay open. The finally block only sets the references to null, which releases nothing.

The fix is to move the closing into finally, keeping the null checks, because either channel may never have been opened. Close itself throws IOException, so it needs its own try/catch that logs with Log.fatal. I keep the null assignments after it. The return values stay the same: true on success, false from the catch blocks. One wrinkle is that if closing the source throws, the destination is skipped. Separate try blocks would avoid that. A test should pin down that a failed copy still returns false and that a successful copy still produces the full destination content.